The reward screens don't build against the shared resource-constants object. The reward home fragment asks for a layout constant that doesn't exist there. Other reward code needs ids, layouts and browser-error strings that aren't exposed either. Those constants should be available under the resources' own names so the reward area compiles and runs.

The AppResources object currently exposes only a handful of ids (the error views and retry button), a single layout (inline_error_view) and the geofence strings. RewardHomeFragment references AppResources.Layout.fragmentRewardHome, which isn't defined. The startup fragment replaces fragments into R.id.rewardContainer, and the reward list items probably need partner_name, transaction_date, transaction_points and the item_reward_more and item_reward_transaction layouts. The invalidUrlMessage and noBrowserMessage strings are probably needed wherever a link is opened. I'll add those constants and keep each one named after its R field, snake_case or camelCase as the resource itself is. I won't invent a camel alias like fragmentRewardHome, because the existing entries mirror R names exactly. That means the home fragment has to switch to fragment_reward_home.

In the same fragment I'll also fix the ContextHelper import, use the customer property and use HeathrowApplication.isAppReady. Each constant must point at a real resource, so the XML files and strings still need checking. A compile of the reward module is the real test, plus a check that the home screen inflates.